When a user opens a group's section feed on a phone, the header bar above the feed has back, home, the title, a "Following" mark, and post, customize, share, flip and overflow buttons. It has no way to join the group. A group section should show its join button in that header, next to the overflow button. The button should open the group's join sheet and offer a confirmed leave, so users can join a group from the feed they are reading.

Today `bind` sets the visibility of post, personalize, share and flip from the section and the parent section, then calls `updateFollowState`. It does nothing special for `section.isGroup`, so a group's feed header has no join control. There is already a group join button component, `GroupJoinButton`, which wraps the join sheet and leave dialog. I'd rather reuse its `joinButton` view than build a new toggle here, so that the header acts the same as the other places groups are joined. The membership code is also changing in the same direction: a group is no longer joined directly. It goes through its join sheet, and only its leave goes through `setMembership`. That makes reusing the group component the consistent choice.

`bind` can run more than once, so I keep the view in a nullable `joinButton` field and create it only when it is still null. That avoids stacking duplicates. I insert it at `indexOfChild(overflowButton)` so it sits just before the overflow button. The component needs an activity, which `flipboardActivity()` gives me, and a nav source. I use `navFrom` and fall back to "layout" when that is null. One edge case: if the view is later rebound to a non-group section, the button stays. That probably needs a look. A test should pin down that a group section gets exactly one join button before overflow after repeated binds, and that tapping it opens the join sheet.